Beans generated from the base template emit Java source that either does not compile or fails at runtime. The Date comparison in the generated setter casts in a way that does not bind as intended. The attribute/value-pair builders throw a NullPointerException whenever a property is null. The storeProperties methods take a java.util.List but call elements() on it, which List does not have. Generated beans should compile cleanly, skip null properties gracefully with a null value instead of crashing, and accept any List implementation.

The template produces Java source strings, so each fix is about what the emitted code says. In the Date setter guard, the expression `(java.util.Date)$attribsGet$.equals(pValue)` parses as a cast applied to the boolean result of equals, not as equals called on a Date. That is a compile error, or at best not the intended comparison. The fix is to parenthesise the cast so that equals is called on the cast value. The null check in front of it stays unchanged.

In the attribute/value-pair branch, Date types call `$getMethod$().toString()`, and other types call `(($owwraptype$)($attribsGet$)).toString()`. Both dereference a value that can be null. I want a null property to pass null through as the value rather than throw. A ternary inside the argument list is the least intrusive choice because the generated statement remains one expression. The alternative would be an if/else block around the whole constructor call. That would need restructuring of how retVal is assembled, since retVal is only a suffix appended to an earlier prefix. For Date the getter is called twice. That is acceptable for a plain accessor, though if a getter had side effects it would probably matter. It is still worth checking that whatever consumes the pair tolerates a null value.

For storeProperties, both overloads declare `java.util.List pValue` but call `pValue.elements()`, which exists on Vector and not on List. I keep the Enumeration loop and build the enumeration with `java.util.Collections.enumeration(pValue)`. The loop body and cast stay as they are, and any List works. A test should generate a bean with a Date attribute and a wrapped primitive attribute, and check that the generated source compiles. It should confirm that setting an equal Date returns early. It should check that building pairs with null properties yields null values without an exception. Finally, it should confirm that storeProperties accepts an ArrayList.